Row layout code keeps building weighted text and box modifiers through a class called `ak1`, and that name says nothing about what it does. Readers of the screens have to guess. The weight modifier should be referred to by a name that makes its purpose plain.

Here, in `LoadItemContent`, the details text in the row gets `new ak1(1.0f, true)` as its modifier, passed to `gk3.b` next to the colour and style. The same pattern shows up across `MapComposables`, `ScreenContent` and `LoadDetailScreens`. In some of those places the call comes right after a "invalid weight; must be greater than zero" check, which makes it fairly clear that `ak1` carries a layout weight and a fill flag. I am renaming the class to `LayoutWeightElement` and updating every construction site together, so nothing still points at the old name. The descriptor type `ct` gets the same treatment and becomes `CachedNames`.

This is purely a rename. The constructor arguments stay the same, including the `1.0F > Float.MAX_VALUE` clamp expressions and the `true` flag, so layout behaviour should not change. I still need to check the class declaration and any other references, such as equality or casts, so the build stays clean. Compiling the project and rendering these rows the same as before is enough to pin it down.